When the reservations report is generated in AboutActivity, one event whose owner has no profile document crashes the listener. That row is never logged. The report should still log a row for such an owner, with the name and e-mail left empty or null, so the export keeps working.

Right now, for each event the code reads the owner's document from the "profiles" collection. It turns that document into a Profile with toObject and builds the "Reserva:" log line from profile!!.name and profile.email. If the owner has no profile document, toObject returns null, and the !! throws inside the success listener. That probably aborts that row's output, and it may take the app down too. The existing comment even says it assumes every owner has a profile.

The smallest fix is to make profile nullable where it is used: profile?.name and profile?.email. The row then prints "null" in those two fields. All the other fields stay in place, so the row still ends with the event title.

I could skip such rows or fill in a placeholder instead. But keeping the row keeps every booking in the report, and null clearly marks the missing profile.

The test should add an event whose owner has no profile and check that a second "Reserva:" line is logged, ending with that event's title.